The handlers that receive downloaded data store it in the type caches with an unchecked cast to a map keyed by Integer whose inner values are String maps. The code that reads those caches treats them as maps keyed by String, such as an address or a yyyy/MM/dd date, so writers and readers disagree about the cache's shape. The by-date list, like the other screens that fill the caches, should store the data in the shape the readers expect, so the caches can be used without type errors.

In the message handler of Main_List_byDate, each branch on msg.arg2 (0, 1, 3, 4, 5) clears that type's cache and then passes msg.obj to DataCache.setTypeCacheN, cast to HashMap<Integer, HashMap<String, String>>. The readers in RegionStatistics take the caches back as maps keyed by String. They look up cache0 by a built address string and iterate cache1 entries whose keys are dates. So the declared type on the write side does not describe the real data. Because the cast is unchecked, it only hides the mismatch and never checks it.

The type all the caches share is probably HashMap<String, Map<String, ?>>: String keys for the records, with each record kept as a general Map whose values are not assumed to be Strings. Widening the inner value to a wildcard fits what the parser probably puts into msg.obj. I still need to confirm that in the code that builds these maps. The DataCache setters and getters must declare that same type, so I'll check and change their signatures. Every place that calls the setters has to cast to the same type: Main_List_byLocation, Fragment_Main_List_byChart, and this class. Readers such as RegionStatistics need their local types and loops over entries changed to Map<String, ?>. Anywhere that now treats an inner value as a String will need an explicit conversion, so I'll look at each read site. The cast still cannot be checked at runtime, so the value is only in the declarations agreeing.

The branch logic itself stays as it is. That covers clearing each cache, setting dataType on type 0, and setting dataOffset from arg1 on type 1. A test should feed a String-keyed map through the handler for type 0 and type 1. It should then confirm that getCountyCounts and getCountsByDate return counts and that no ClassCastException is thrown.